When several hint overlays are shown in quick succession, an earlier overlay's layout listener is never removed and keeps firing, so stale hints get repositioned or rebuilt. Each overlay should clean up its own layout listener once it has run, whatever other overlays are active.

Right now every LayoutWaiter, when it fires, removes whatever is stored in the static HintOverlay.layoutListener. That field is overwritten by each new overlay, so if a second overlay starts before the first one's waiter fires, the first waiter removes the second's listener and leaves itself attached. The fix is for the waiter to remove itself (`this`) in its finally block, not the shared static. The static can stay as a reference to the last overlay's waiter, and its comment should say that.

There is a second leak to cover. A view's ViewTreeObserver can be merged into the window's observer, and the target may have left that window by the time the waiter fires. So I also remove `this` from the activity's decor view observer. Removing a listener that isn't registered there is probably harmless, but I still need to check that activityRef.get() can't be null at that point. A test should show two overlays in a row and confirm that each waiter is gone after it fires.